The "more" dialog in the mini-app container reads the title and brand icon from the custom-name and custom-icon fields. It should instead use the name and icon the mini app actually presents to users. If these are missing, it should still fall back to the app's own name and icon.

Right now GZLMoreDialog fills the title from miniApp.getCustomName() when that is non-empty, and otherwise from getAppName(). The icon path comes from getCustomIcon(), falling back to getAppIcon() when empty. This means the header can disagree with the name and icon shown elsewhere for the same mini app. It probably happens because the custom fields are not the ones the rest of the container treats as the displayed identity. I want the dialog to read getDisplayName() and getIcon() and keep the existing TextUtils.isEmpty fallbacks. That keeps an empty or null value landing on the app name and app icon as before. The branch that hides iconView stays as it is.

I still need to check that getDisplayName() and getIcon() exist on MiniApp and carry what I expect. I also need to look for other callers of getCustomName and getCustomIcon that should follow the same rule. A test should pin two cases. First, when the display name and icon are set, they win over the app name and app icon. Second, when they are empty, the dialog falls back to getAppName() and getAppIcon().